The chapter catalog screen tags its chapter-list request with the bare number 9001 in two places. It checks for that same number when the response comes back. These magic numbers are easy to mistype, and a typo would quietly break the response handling. They should also follow the shared request-code scheme that other screens are moving to, so that codes have names and can be found in one place.

Right now CatalogFragment calls BookNestHttpClient.chapterByList with the literal 9001 twice. Once is during setup, after the RecyclerView gets its LinearLayoutManager, and once is in notifyAdapter. Then onSuccessful compares requestCode against 9001 to decide whether the data is a List of ChapterByListSuccessBean. Nothing ties these three numbers together, so if one changes without the others, the response is dropped and the list never fills. Other screens such as CharacterListActivity, SearchResultLightFictionFragment and BookDetailsActivity are being moved to named constants on an Environment class. I'll do the same here: import com.tellefen.common.network.Environment and use Environment.getCapterList at all three sites. I am not adding a local constant, because a code owned by each screen could collide with codes used elsewhere. I keep the odd spelling of the name as it is.

I still need to check that getCapterList is defined in Environment and really holds 9001, or at least that no other request shares its value. I also need to confirm it is a compile-time constant, although onSuccessful uses an if, not a switch, so it would work either way. Nothing else in the logic changes. notifyAdapter still calls catalogFragmentAdapter.notifyChapter right after sending the request, so calling it before the first list arrives is still unsafe. A test should check that the request code sent and the code matched in onSuccessful are the same, so the chapter list still fills.